The Glide imports in the premium top view holder are aliased to misleading names. DataSource is imported as GlideTarget, Target as GlideLoadResult, RequestOptions as RequestOptions3, and RequestListener as GlideRequestListener. Someone reading the blur-background listener sees a parameter typed GlideTarget that is actually a data source, which is confusing and easy to get wrong. The file should use the plain Glide type names, matching the cleanup going on in the other Glide-using files. Behaviour must stay exactly the same.

In loadBlurBackground, the view holder loads the URL through glideManager and applies a RequestOptions3 built with PREFER_ARGB_8888, a g70 color placeholder and centerCrop. It then attaches a GlideRequestListener<Drawable>. That listener's onLoadFailed returns false. Its onResourceReady blurs a BitmapDrawable with blurStackOptimized and sets the result on ivPremiumImage. The alias names are the trouble. GlideTarget is really com.bumptech.glide.load.DataSource, and GlideLoadResult is really the request Target, so the names point a reader at the wrong types. RequestOptions3 looks like some project-specific variant when it is just Glide's RequestOptions. Nothing about the behaviour is wrong; the problem is readability.

I'll drop the aliases and import DataSource, RequestListener, RequestOptions and request.target.Target by their real names, keeping the imports sorted. I'll rename every use inside the listener to match. Renaming the aliases to better names would keep a layer of indirection for no benefit. The plain names are what Glide's documentation and the listener signatures use, and GlideOption, FallbackImageTarget and the adapters are being moved the same way.

I need to check that nothing else in this file is called Target, DataSource, RequestListener or RequestOptions, because an unaliased import could clash or shadow it. The listener's parameter nullability and the return values stay as they are, so the overrides still match. ProfileImageUtils keeps its RequestOptions3 alias for now, so that file still needs a look later. No new test is needed. Compiling and confirming the blurred image still appears is enough, since the emitted types are identical.